The circle filter test in CirclePostTest builds its own EasyHttp interceptor inline to record the URLs the app sends. CpScreensTest keeps a private copy of the same logic. Both tests should get this recording from one shared place, so the two copies cannot drift apart.

Right now theCircleFilterAndItsOccupationChoicesAreAskedForOverHttps makes a synchronized list. It adds an interceptor to EasyHttp.getInstance() that records each request URL before proceeding, then uses that list to check that the filter and its occupation choices go out over https. CpScreensTest does the same thing through its own private sentUrls helper. HomeBackend is already the shared test helper object that both files call, for await and texts, so the recorder belongs beside those as HomeBackend.sentUrls(). Keeping a second private copy in each test class is the obvious alternative, and it is the duplication I want to remove.

With the recorder moved, this test no longer refers to EasyHttp, so the com.zhouyou.http.EasyHttp import here becomes unused and goes away. HomeBackend will need that import. The behaviour must stay the same: the list is returned live and filled as requests pass, so it has to be created before the filter activity is built. The existing https assertions still check this. One caveat is that every call adds another interceptor to the global client. That is unchanged from before and is probably fine if each test resets EasyHttp.